When a marks-only update comes in for marks that are already stored, the mark's geo and time context rows cannot be rebuilt. That path has no legend, so the handler either fails or leaves rows without a read key. Marks should move within their own legend and stay findable through queries keyed by read key. Today these updates are lost.

Right now convertCSPMarkToContextUpdate deletes the mark's geo contexts and then inserts new geo and time rows, putting legend.getReadKey() into geo_readkey and time_readkey. The marks handler calls it with a null legend, probably, since it only has a CSPMarks message. So that path dereferences null. The rows must keep the read key of their legend, otherwise lookups like Geo.buildUriWithReadKey stop returning them. I could require every caller to pass a legend, or change the signature to take a read key. But the marks message has no legend to offer. The most local fix is to resolve the read key inside the method. When a legend is present I use its key. When it is absent I query Marks.buildUriWithKey(mark.getKey()) with ESSENTIAL_PROJECTION and read mark_readkey.

Edge cases: the mark may not be stored yet, and then moveToFirst fails and readKey stays null. Whether a null read key is acceptable there still needs a look. I should also check that ESSENTIAL_PROJECTION actually includes mark_readkey. I always close the cursor. The MARKKEY foreign key in the schema wrongly points at the legends table and needs to reference marks. A test should apply a legend with mark A at 1,1, send a CSPMarks update moving A to 5,5, and then check that geo_lat under read key L is 5.